In PushNotificationBuilder, each notification builder method assigns the result of builder.build() to a local variable and returns that variable on the next line. This is redundant and gets flagged by static analysis. The methods should return the built notification directly, with identical behaviour, so the file reads cleaner and stops producing these warnings.

The three notification builders all end the same way. One of them is unnamed in what I'm touching, and the other two are buildBadgeNotification and buildGenericNotification. Each chains setters on a builder, finishing with setVibrate(new long[200]) and setLights using colorPrimary with 100 and 900. Each then stores builder.build() in a local Notification named notification and returns it immediately. The temporary is never read anywhere else, so it adds nothing. Linters typically flag it as "local variable is redundant" or "immediately returned".

I'll replace each pair with a direct return of builder.build(). I don't want to pull the shared tail into a helper. The builder chains differ above that point, and collapsing them is a bigger refactor than this cleanup calls for. Behaviour stays the same: the same object is built at the same moment, and nothing else in the methods changes. No new test is needed. Any existing tests that check the returned Notification's fields should still pass unchanged. The other files in this cleanup probably get the same treatment and still need a look.